In the editor view, the busy/progress state shown while saving or quitting is ended with a dismiss call. The wanted outcome is that every save and quit path ends this state through the state object's close operation instead. The paths are the "quit" action, the onError and onResult callbacks of the first save flow, and the listener.onSave callbacks. This keeps the editor consistent with how that state object is meant to be finished.

Right now, when the "quit" action arrives, or when either save flow's Callback2 reports onError or onResult, the view calls state.dismiss(). After that, the view may close the editor (on quit) or call finishSave(isquit, url) (on onResult), while onError does neither. It probably matters that the state object distinguishes dismiss from close. Close likely performs the full teardown of the progress indicator, while dismiss may only hide it. So I want every termination path to use close(). Doing this everywhere keeps one path from leaving the state half-finished. I still need to check what the two methods do in the state's class.

The edit is mechanical: five call sites, with no control-flow changes. finishSave and closeEditor keep running after the state ends, exactly as they do now. I should search the rest of the file for any remaining dismiss() on the same state object so no path is missed. A test should check that after the quit action, and after save success or failure through both the direct and listener paths, the state ends up closed.